Full-screen overlays such as the pause dialog size themselves to a fixed 480×800 and paint their dimming shadow at that fixed size. If the game's world size differs from that, the overlay and shadow don't cover the screen. They should follow the game's configured width and height.

Right now PopStarPause calls setBounds(0, 0, 480, 800) in its constructor, and its draw method stretches the shadow texture over 0,0 to 480×800. The same literals are repeated in other full-screen actors, including MenuButton, MenuBg, PopStarBg, Loading, the shop and present dialogs, MenuHelp, MenuCdkey and PopStarOver. If the world dimensions change, every one of these would silently stop filling the stage. I'll replace the literals with Game.width and Game.height so the size is defined in one place, and apply that across all of those classes together so they stay consistent.

I'm leaving the inner dialog coordinates, such as pause_bg at 50,200 with size 380×300 and title_bg at 17,430, as they are. They are positioned for a 480-wide layout and won't re-center if the size changes, so that probably needs a separate look. A test should check that the pause group's bounds and the shadow's drawn size equal Game.width by Game.height.